The agenda pager still takes its events as list-item wrappers, but the agenda screen and its view model now work with plain calendar events. The pager should accept calendar events directly, so the agenda data reaches every day page without an extra wrapping step.

Right now `AgendaPagerAdapter.setEvents` takes `eventsByDate` as a map of `LocalDate` to `List<EventListItem>` and `overdue` as a `List<EventListItem>`, together with `inTabletUi`. The host fragment is moving to `CalendarEvent`. Its `createState` now receives overdue, events-by-date and lessons-by-date typed as `CalendarEvent`, so the pager's signature no longer matches what it is given. The simplest fix is to change both parameter types to `CalendarEvent` and import it from the realm package. Converting back to `EventListItem` at the call site would keep a wrapper that the rest of the screen is dropping.

I still need to check how the pager stores these values and hands them to each page fragment. If it puts them in a Bundle or passes them into page state, those types have to change as well. Any `EventListItem`-specific field it reads, such as a header or grouping flag, probably needs a `CalendarEvent` equivalent. Empty maps and an empty overdue list should behave as before. A test should pin down that events for a given date reach the matching page, and that the overdue events appear as they did before.